The screen binding classes, CustomerVendorSettingsBinding among them, implement an interface called a_2 from package e1 and expose their root view through a method named b(). Both names are unclear. They also keep these classes from fitting the standard androidx view-binding contract that other code and helpers expect. Each binding should present itself as an ordinary androidx ViewBinding with a getRoot() accessor, so callers can treat all of them the same way and the code reads clearly. The fields each binding holds, and what they return, should stay as they are.

Right now CustomerVendorSettingsBinding implements e1.a_2, and its overridden b() returns the ScrollView stored in root. The constructor comment also refers to b() as the accessor for root. The same pattern repeats across the other binding classes: GstDetailBinding, CardButtonBinding, OnboardingBinding, PopupConfirmationBinding, AvatarBinding and more. Every one implements a_2 and overrides b() to hand back its root view. The file already imports androidx.viewbinding.ViewBindings, so the androidx view-binding library is probably on the classpath already. That means a_2 looks like a second copy of the library's ViewBinding interface under an unclear name.

I'd rather not keep a_2 and just rename its method. The straightforward fix is to implement androidx.viewbinding.ViewBinding directly and rename b() to getRoot(), which is the method that interface declares. Each binding then works with anything written against the real interface. The class body stays the same: the field list, the 41-argument constructor and the inflate path keep their current order and types. The only other edit here is the Javadoc, which should name getRoot() instead of b(). The positional-argument hazard that comment describes stays exactly as it is.

What else has to change: every caller that invokes b() on these bindings, or holds them as a_2, needs updating, and I still need to search the project for those uses. Whether e1.a_2 can be deleted afterwards depends on whether anything else implements it, so that needs a look too. A test should inflate the layout and check that getRoot() returns the same ScrollView passed as the first constructor argument. It should also check that the binding is usable as a ViewBinding.